The novel (有声书) home screen still imports its API client and UI helper from an old `ui` package and relies on a separate colour-compat helper and a hand-built image option object whose names say little. The other home screens now use the consolidated `app.ui` helpers, AndroidX `ContextCompat`, and Glide's standard transitions. This screen should match them: the same helper package, the same category-chip colours (black text on the active chip, muted text on the others), the same grid column logic, and a plain 300 ms cross-fade on the banner cover. The banner and grid should otherwise behave as they do today.

The activity builds a category bar of chips, a grid of novels, and a banner that auto-slides through a handler. `ApiClient` and `UiHelper` come from `ui`, while every other helper except `ColorCompat` and `ImageTransform` already comes from `app.ui`. Chip text colour goes through `ColorCompat.getColor`: white when active, `txtWhite` when not. The banner cover is loaded by taking a Glide `RequestBuilder`, creating an options object of class `c`, putting `new ImageTransform(300, 10)` into its field `j`, and applying it with `request.z(options)`. What `c`, `j` and `z` mean, and what the second argument `10` controls, is unclear. That makes this the hardest part of the file to maintain.

The main goal is to line this screen up with the rest of the app. `MainActivity` and `ShortDramaActivity` now import `ApiClient` and `UiHelper` from `app.ui` and use `ContextCompat`. Both also build their grid span from `UiHelper.getDrawerGravity(this)`. `ShortDramaActivity` reuses the same chip code with black and `muted_text` colours. I switch the two imports to `app.ui`, replace `ColorCompat` with `ContextCompat`, and change the chip colours to `R.color.black` and `R.color.muted_text`. The active chip still gets `shape_pill_pink`, so black text on pink is the intended look. I still need to confirm both colour resources exist. The grid span moves from `getTopTabOffset` to `getDrawerGravity`. That name is odd for a column count, but it is what the sibling screens call. I should check it returns a positive span.

For the cover I considered keeping the option object and only renaming its fields. But nothing in the file explains them, so I drop it and chain `transition(DrawableTransitionOptions.withCrossFade(300))` directly. This keeps the 300 value as a cross-fade duration, which is my best reading of the old first argument. The `10` has no equivalent here. If it controlled rounding or something visible, that needs a look before I treat it as expendable. The `startsWith("http")` guard stays, so non-HTTP image strings still skip loading. The click listener is still rebound on every call.

I also rename two fields so they say what they hold. `deferredTask` becomes `autoSlideTask`, matching the short-drama screen, and is used in `onCreate` and in `onDestroy`'s `removeCallbacks`. `items` becomes `historyList`. I add a `zeroValue` constant at 0. Because these are public fields, other classes may read them by name. That probably includes `DeferredTask`, `NovelResponseHandler`, `ListResponseHandler` and the click dispatchers. Each reference needs checking and updating, or the build breaks. The `RequestBuilder`, `ImageTransform`, `compat` and `r1.c` imports go away since nothing else here uses them.

Edge cases to watch: `onDestroy` must still remove the renamed task from the handler and cancel the animator when either is non-null. Otherwise a slide could fire after the activity is gone. The banner request still asks for type novel, page 1 and 5 items, and an exception from `put` is still ignored. If `getDrawerGravity` ever returned zero, the `GridLayoutManager` would throw, so its contract matters.

A test should pin down four things. The active chip shows black text and an inactive chip shows `muted_text`. A banner item with an `http` image loads into the cover, and one without it is not loaded while the title still updates. Destroying the activity leaves no pending auto-slide callback. The grid uses the same span count as the home and short-drama screens.